The push-message handler in our Firebase messaging service is hard to review. It passes raw integers where Android defines named values: intent flags, PendingIntent flags, the ringtone type, notification defaults and priority, and audio content type and usage. Its locals and parameters have meaningless or misleading names. One of them, messageId, actually holds the launch Intent. Reviewers cannot tell at a glance what a notification does when tapped, how it sounds or how it is prioritised. I want the handler and onNewToken to read clearly, with exactly the same notification behaviour as today.

Today handleDataMessage builds an Intent for SplashScreenActivity and adds the FormCode and Values entries from the data map as the screenNo and stoneNo extras. It tries to play the default notification tone, then wraps the Intent in a PendingIntent whose request code is a random int. On Android O and later it posts through a high-importance channel, and on older versions it posts directly. All of that is fine. The trouble is how it is written. The code uses setFlags(268468224), getDefaultUri(2), a PendingIntent flag of 268435456 combined with FLAG_IMMUTABLE, setDefaults(2), setContentType(4).setUsage(4) and setPriority(1). Names like str, map, nextInt, decodeResource, string, build, activity and e111 say nothing about what they hold, and the reason for names like these is unclear. Worse, messageId is the Intent returned by putExtra, not an id.

I plan to swap each literal for the constant it equals, so compiled behaviour stays the same. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. getDefaultUri(2) is RingtoneManager.TYPE_NOTIFICATION. setDefaults(2) is NotificationCompat.DEFAULT_VIBRATE. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, usage 4 is USAGE_ALARM, and priority 1 is NotificationCompat.PRIORITY_HIGH. I will check each mapping against the SDK constants rather than guess, because getting one wrong would quietly change behaviour. The alarm usage in particular looks odd for a message notification, and that is why I spell it out: to make it visible, not to change it here.

Once the constants name themselves, the comments that exist only to decode numbers (the "2 is …" and "268435456 is …" remarks) can lose that part. I will keep the parts that explain intent: the request code keeping each PendingIntent separate, FLAG_IMMUTABLE being required from target SDK 31, the ringtone failure not blocking the post, and channel settings being fixed on first creation.

For messageId, I will call putExtra on intent for its side effect and pass intent itself to PendingIntent.getActivity. putExtra mutates and returns the same Intent, so this is equivalent and removes the misleading name. I considered keeping the chained result under a better name, but a second reference to the same object adds nothing. The other renames are as follows: data and body for the parameters, randomId, contentIntent, largeIcon, channelId, audioAttributes, e, and token in onNewToken. They are purely local, and neither method signature changes in a way callers see. Both method names and parameter types stay the same, so the FirebaseMessagingService override still binds.

Edge cases stay exactly where they are. A missing FormCode or Values key still yields a null extra. A null body or a failed channel setup is still caught by the outer try and printed. On O and later the builder still first gets the random notificationId as its channel and then has it replaced by channelId before notify. I am not touching any of that, because this task is readability only. Nothing outside this file needs to change.

A test should pin down that the behaviour is unchanged. Under Robolectric, I would feed a data map with FormCode and Values plus a body into the handler. Then I would assert four things. First, the posted notification's content intent targets SplashScreenActivity with NEW_TASK and CLEAR_TASK set and the screenNo and stoneNo extras present. Second, the PendingIntent is immutable. Third, priority is high and the text matches the body. Fourth, on O and later the channel with the configured id has high importance, and its audio attributes report sonification content and alarm usage.